The owner order screen no longer builds against the rest of the project. Its navigation calls, the confirm-order request and the web-view helper pass named arguments whose names no longer match the current navigation arguments, request models and the shared navigate helper. Every call site in the fragment needs to use the current names, carrying the same values to the same destinations. Until then the module won't compile, and the owner order flow can't be shipped or tested. That flow covers answering a review, opening the flat's ad page, confirming, proposing an alternative and the booking web view.

Today OrderOwnerFragment builds its navigation and requests with Kotlin named arguments in the older snake_case and legacy style. For the response-review action it passes review_id, review_response, review_name, review_stars, review_date and review_text. For the global ad-page action it passes url, objectId, colorBar, ausoCheck and isRecommended. OrderOwnerConfirmRequest gets cost_total and prepayment_hierarchy. saveNavigate is called with a parameter named action. The result web-view action receives content_title and content_url. The alternative-order action receives key and flat_id. Named arguments must match the declared parameter names exactly, and those declarations have probably moved to camelCase and more descriptive names, so each of these call sites fails to compile.

The cause is a rename sweep on the declaring side, not anything in this fragment. The neighbouring OrderAlternativeFragment gets the same treatment. OrderAlternativeFragment already reads args.orderKey, which fits the alternative action here taking orderKey and flatId. Its request models take cost, prepaymentPercent and similar names. So the new names are the current contract, and the fragment has to follow them.

I could rename the nav graph arguments and model fields back, or switch these calls to positional arguments. Reverting would break the other screens that already use the new names. Positional arguments would compile but lose the labels that make calls like the ad-page action readable, since it has several strings and booleans of the same type. A silent reorder there would go unnoticed. I'll keep named arguments and just map each old name to its current one: review_id to reviewId, review_response to reviewText, review_name to authorName, review_stars to rating, review_date to age, review_text to text. The values stay exactly as they are. The booking web-view action already passes positional arguments, so only its saveNavigate label changes. I also rename openResultWebView's own parameters to title and url so the forwarding reads naturally. Any caller in this file that passes content_title or content_url by name still needs a look.

The ad-page action needs the most care. The mapping is url to urlShare, objectId to flatId and colorBar to colorAds. The old ausoCheck = false becomes isBottomBarShow = false, and isRecommended = true becomes bookingIsBlock = true. I'm keeping the literal values, but the new names suggest different meanings. I should check the nav graph to confirm these are the same arguments renamed, and that false and true still give the intended behaviour: no bottom bar shown and booking blocked. The second review navigation doesn't pass reviewText at all. That only compiles if the argument still has a default, probably null or empty, so that needs confirming too. The review id still comes from review?.id.toString(), which gives the string "null" when there is no review. That behaviour doesn't change here.

Beyond this fragment, the same rename fallout shows up in OrderAlternativeFragment, while OrderFlatsDialogFragment and ThreadMessagesFragment have only small API adjustments. Anything else that calls saveNavigate with action = or builds OrderOwnerConfirmRequest with the old fields needs the same fix, and a project-wide build will show where.

For verification, the main check is that the module compiles. Beyond that, a navigation test should assert the bundle each action produces: the review id, author name, rating, date and text land under the right keys, and the ad page gets the flat id and share URL. A unit test on the confirm listener's request should pin cost to the order's total and prepaymentPercent to the converted prepayment variant.